On the shop selection screen, leaving and returning while the first list is still loading (waiting for a location fix or a reply) starts a second fetch and restarts the location wait. Also, when loading a further page fails, that page is skipped on the next scroll. The first load should run once, and a failed page should be requested again.

Today onResume only checks shopAdapter == null. The adapter is created by the first successful response, so any resume before then, such as returning from another app during the location wait, resets creatTime and calls getShopByLocation again. I'll add an isLoading flag. onResume starts a load only when there is no adapter and no load in flight, and sets the flag when it does. The flag has to be cleared wherever the wait can end. That means the branch that gives up on coordinates and shows the "cannot get location" toast, and the top of handleMessage for any reply. Clearing it there means a failed first load is retried on the next resume, not stuck.

For paging, currentPage is probably incremented before a further page is requested. So on any reply other than what == 1 while shopList already exists, I step currentPage back. The next footer scroll then asks for the same page. Probably shopList != null separates further pages from the first load, but that needs a check. Tests should cover three cases. A resume during the wait makes no second request. A resume after a timeout retries. A failed page is requested again on the next scroll.